The test suite has three near-copies of the "wait until no server call is in flight" helper, spread across separate test classes, and they differ. Some wait only on Retrofit threads and others also on image-load threads. Tests should share one dependable wait, so that leaving a screen mid-request no longer races against what happens next.

Right now LoginUsuarioFragmentTest.esperaRespuestas and TareasRecibidasTest.esperaLlamadas each poll until the main looper is idle and every "Retrofit-" thread is named "Retrofit-Idle" and parked. OfertasRecibidasTest.sinLlamadas also covers "uil-pool-" image threads. It also forces more than 15 of espera's pauses, so that a call made a moment ago has actually started before the check can pass. The two weaker versions can return before a fresh request begins, or while images are still loading. I'm moving sinLlamadas into AppTest as a protected static method, removing the other two, and pointing every caller at it. That includes pulsaYSal, the register and profile flows, and the received-task test.

After the move, the static imports of OfertasRecibidasTest.sinLlamadas and LoginUsuarioFragmentTest.esperaRespuestas have to go. Otherwise they would be shadowed by the inherited method or stop compiling. That applies to this file as well. The affected tests should still pass when run repeatedly, with no leftover calls leaking into the next test.